The screenshot-upload path in the live activities is misleadingly named. On UP_LOAD_PIC, the message object is a screenshot file path, yet the code treats it as a user id and calls a method named for querying user live info. Renaming should make the code say what it does, with no change in behaviour.

Today, when a TX_Msg.UP_LOAD_PIC message arrives, TeacherOldLiveActivity casts obj to a String named userId. If lastUploadTime is unset or more than 1000 ms old, it calls presenter2?.queryUserLiveInfo(userId). In LivePresenter, queryUserLiveInfo takes a parameter called responseData, shows loading, and passes it straight to liveModel.uploadScreenshot. So the value is really a path, and the operation is really a screenshot upload. The names userId, responseData and queryUserLiveInfo all point the wrong way, and so does the comment about "one query per 1000 ms across all users".

I'll rename the contract method in LiveContract to uploadScreenshot(String path). Then I'll update the LivePresenter override and both callers, the teacher activity and StudentOldLiveActivity's liveController call. I'll rename the local variable to path and reword the throttle comment. The 1000 ms throttle and the loading show/hide stay as they are. Other implementers of LiveContract probably exist and must be renamed too, otherwise the build breaks. A test should confirm that a single UP_LOAD_PIC reaches the model's uploadScreenshot with the same path string. It should also confirm that a second message within 1000 ms is still dropped.